The roll statistics that are recorded while a backgammon or Mensch game is suspended come out wrong. They are driven by state fields that do not mean what the code assumes. Backgammon should count a roll only while no one has won yet. A turn that passes without a roll should count only when the player was blocked. For Mensch, a change should be judged by the passed flag and the number of tries, and nothing should be recorded once a winner exists.

In the backgammon branch, a roll is counted when the previous state had not rolled, had `selectedPoint < 0`, and the new state holds two dice. Then either the same player has rolled, or the turn moved to another player with `turnPassed` set. Selecting a point has nothing to do with whether a roll should count, and `turnPassed` is not the signal I need. The right gate is that the game has no winner yet (`winner < 0`). The right signal for a pass without rolling is that the player was `blocked`. I keep the rest of the check as it is: the `rolled` and `previousPlayer` comparisons and the dice-size test.

The Mensch branch has the same problem. Change detection compares `turnIndex` and `rollIndex`, and the skip condition tests `selectedPiece >= 0`. I switch those to `passed` and `tries`, and skip when `winner >= 0`. That way a finished game stops producing records, and selecting a piece no longer suppresses them. The `rolled`, `dice` and player comparisons stay as they are. The comments nearby still talk about a selected point, a roll index and a selected piece, so they need rewording to match.

Nearby code in other places is also moving to the real field names, so I will check each state class to confirm these fields exist with these meanings. Tests should cover several cases. A backgammon state with a winner records no roll. A blocked pass to another player records one, and an unblocked pass does not. A Mensch view that differs only in `tries` or `passed` counts as changed. A Mensch view with a winner is ignored.